When an adjust-save removes an evaluated person and a pending person from the same content at once, the save is refused with a tip, but what the form is left showing is not right. The wanted outcome is that the tip names only the evaluated person, and the person list then shows just that person. The pending person stays removed. This lets users see exactly what blocked the save.

At present the plugin keeps EMPLOYEIDS, STRING_NEWORIOUTER, DEL_EVALUATEDMAP and CONTENT_BACKDATAMAP as static fields. Deleted-evaluated rows and backed-up relation data can therefore leak from one form or test into the next. The loop over new contents returns early when a content has no matching old content or its matching old content has no real evaluators. Any later content is then skipped instead of being checked. afterDoOperation also calls adjustingEvaluationRelationships for any "adjustsave", even a refused one. I plan to make those fields per-instance and turn the early returns into continue. The after-save work should run only when the operation result is present and successful. In the task collection, rows whose taskstatus is not "B" are the blocking ones. I will record their objinfoperentryid so that probably only the rows that have actually been evaluated are put back.

The test covers the mixed case. Zhang San is evaluated and Li Si is pending, and both are replaced by Sun Qi, who has an evaluator relation. It checks the exact tip text, "tip: Cadre content：被测评对象“Zhang San”已被评价，不允许删除。". It also checks that the person list ends up as only "Zhang San".